Several public constants in StaticData have misspelled, inconsistently cased names (StOR_NUMBER, NOt_TYPE, sTORE_PALY, STORe_KEY). They are awkward to type and easy to get wrong. Give them consistent all-caps names, updating every caller, with no change in behaviour or values.

Today, ServiceDetailsActivity reads the store identifier through StaticData.StOR_NUMBER in two places: the "askhelp" request parameters under STORE_ID, and the "stid" query parameter in the serdetails URL built in work(). Many other classes read the same field the same way, including VideoActivity, EventDetialsActivity, AboutActivity, EventObject, TimelineObject and DeleteWishDialog. I am renaming it to STORE_NUMBER and cleaning up NOt_TYPE, sTORE_PALY and STORe_KEY in the same pass. I am leaving the misspelled "PALY" in STORE_PALY alone, because that pass only fixes casing.

A straight rename is enough. I don't want a deprecated alias, because StOR_NUMBER is a mutable static whose value changes when another store opens (the share-link comment says so). Two fields could drift apart. The values stay the same ("1", "type", "play", "keys"). Every reference has to change together, or the build fails, and files I haven't opened yet still need a search. The compiler is the main check. The only thing worth pinning in a test is that the URLs built here still carry stid=1 by default.